Some Android version checks compare `Build.VERSION.SDK_INT` against bare numbers such as 21 and 23. The pick-photos request code in the web view activity is the literal 1001. These magic numbers are hard to read and easy to get out of step. Each check and request code should say what it means by name, and behaviour should stay exactly as it is.

In `CommonWebViewActivity`, the URL-override handler branches on `Build.VERSION.SDK_INT >= 21`. On those devices it loads `request.url`. Otherwise it loads `request.toString()`. `selectPics` passes `requestCode = 1001` to `SelectPicUtils.selectPic`. In `MyStatusBarUtil` the light status bar path is gated on `>= 23`. Nothing here is broken, but a reader has to know that 21 is Lollipop and 23 is Marshmallow. If the request code is written as a literal in one place and matched as a literal somewhere else, the two can drift apart.

I'll use `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.M`. They are the same values, so every comparison keeps its meaning. For the request code I'll use a named `SELECT_PIC` constant. I still need to check that it holds 1001 and that the activity-result handling probably matches on that same constant, not on the literal. A test should confirm that picking pictures still reaches the handler through that result path, and that the branching at each API level is unchanged.